The fog overlay on the Tencent map can be updated by a render that no longer matches the latest view bounds. Only a render made for the current bounds should reach the overlay, so that quick successive refreshes never leave stale fog on screen.

Today each refresh that reaches the render path increments fogRenderSeq, and the coroutine drops its result when its captured seq no longer matches. That counter is a second record of "latest request", kept apart from lastBounds. It only advances when currentMap is non-null and a render launches. Probably lastBounds can be replaced on a path that never bumps the counter, so an older render would still pass the check and draw fog for outdated bounds.

I'd rather check the thing that actually defines staleness. If boundsArray is the same array stored into lastBounds for this refresh, and each refresh stores a new array, then an identity check (lastBounds !== boundsArray) drops any result whose bounds have been superseded. That still needs a look. It also lets me delete the counter field. A test should fire two refreshes in quick succession, let the first finish last, and assert the overlay reflects only the second bounds.